The bind code for the Custom Tabs provider is hard to read because of its local names. There is a timeout called `timeoutMillis2`, one-letter lambda parameters `p` and `it`, an error parameter `e`, and two different deferred runnables both called `r`. Someone reading the timeout, fallback and unbind logic has to trace every one of these back to learn what it holds. A code comment even points at "the reason e". I want these names to say what the values mean. Nothing about how binding, timeouts, fallback or unbinding behave should change.

The bind path reads the timeout from the params. A value of zero disables the timeout, and a negative value falls back to `DEFAULT_BIND_TIMEOUT_SECONDS * 1000`. The resolved value sits in `timeoutMillis2`, right next to `timeoutMillis`. That suffix hides the one fact that matters: this is the value actually passed to `FutureUtils.scheduleTimeout` and `handleBindTimeout`. I'm renaming it `effectiveTimeoutMillis`. It stays a final local captured by the timeout lambda, so the capture rules still hold.

The candidate list reaches `bindNextProvider` through a lambda whose parameter is `it`. Inside `bindNextProvider`, the non-empty list unwrapped by `Maybe.ofNullable(providers).voidFold` is called `p`. In both places the value is the ordered list of providers still to try, so `candidates` fits both. The two lambdas live in different methods, so reusing the name doesn't shadow anything. In `bindNextProvider`, the method parameter `providers` keeps its name, and the lambda parameter gets a different one, so the two don't collide. `provider` and `remainingProviders` are derived from it and stay as they are.

`unbindImpl` takes `Error e`. That `e` is easy to mistake for a caught exception, and the comment there calls it "the reason e". I'm renaming the parameter `error`. Java allows a parameter named `error` of type `Error`. Before settling on the name, I still need to check that no local or lambda parameter inside that method is already called `error`. The comment changes to "the given reason" so it no longer names a variable. The null-to-`Errors.CANCELLED` fallback stays exactly as it is.

The `Runnable r` in `unbindImpl` and the one in `handleServiceConnected` do the same job. Each holds a future completion that is built while `stateLock` is held and run only after the lock is released, so dependents never run under the lock. `pendingCompletion` says that. A short rename wouldn't explain why the runnable is deferred. I keep the pattern itself rather than restructuring it, for example by completing the future inside the synchronized block. That would bring back the reentrancy the comments warn about, and this work is meant to be behavior-neutral. Both variables must still be assigned at most once inside the lock and run after it, and the null checks after the blocks must use the new name.

The same naming cleanup probably belongs in the sibling classes that use `ProxyActivity.open` and `Either` folds. Their lambda parameters are named inconsistently, like `proxyInner`, `foundActivity` and `activity2`. A start-activity helper with an unclear long name should get a name that says it logs the call and then starts the activity. I'll update each of those call sites in the same pass so everything still compiles. `bindNextProvider` and `unbindImpl` are private, and these are local or parameter renames, so nothing outside this class is affected by this file.

There is no new behavior to test. The existing tests are the check, and they should stay green without edits. They should cover these cases: a zero timeout schedules nothing, a negative timeout uses the default, and a positive timeout is passed through unchanged to the timeout handler. An unbind with a null reason completes the future with `Errors.CANCELLED`. An unbind with a given error completes with that error. An unbind on an already-done future leaves it alone and logs only "Unbound". A failed connection moves on to the remaining candidates. A successful connection completes with a `BoundProvider` only after the lock is released. If any of these cases has no test, I'll add one, so a mistyped rename can't quietly change which value reaches the future.